Across the data layer, code that presizes lists (the repositories for territories, tips configurations and orders, the territory selection service, the seat map view model) calls collectionSizeOrDefault and listOf through helpers in the unnamed package. Those helpers do the same job as Kotlin's standard CollectionsKt, and some files already import CollectionsKt next to them. We want every call site to use the Kotlin standard library helper, so there is one source for these utilities and the duplicate helpers can eventually go. Behaviour must not change.

In TerritoriesRepositoryImpl, three places build ArrayLists: mapping storage models to Territory on read, mapping Territory to StorageModel on write, and mapping StorageModel to TerritoryEntity after the cast to TerritoriesStorageImpl. Each one sizes its list with CollectionSizes.collectionSizeOrDefault(x, 10). That call gives the size of a Collection, or 10 for any other iterable. The comment on the read path already says this. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract. Keeping a separate unnamed.CollectionSizes only gives two names for one helper. Other files already reach for kotlin.collections, for example for EmptyList, CollectionsKt and ArraysKt, so moving to it makes the code consistent.

I'll keep the change mechanical. I swap the import and the three call sites, and the arguments and the default of 10 stay as they are, so capacities and iteration stay identical. The capacity only sets the initial backing array, so even a different value would not change the contents. Still, I'm keeping 10. I won't move to streams or drop the presizing, because that would widen the change for no benefit. The same swap has to happen in TerritorySelectionServiceImpl, TipsConfigurationsRepositoryImpl, OrdersRepositoryImpl (where Lists.listOf also becomes CollectionsKt.listOf) and SeatFirstSeatMapViewModelImpl. In that last file an unnamed.CollectionsKt import would clash by simple name with the Kotlin one. I still need to check whether it uses anything from the unnamed version that the standard class lacks, and to search the project for any remaining CollectionSizes or Lists users before I delete those helpers.

Tests should pin down that mapping an empty list, and a list of several territories, produces the same territories in the same order on both the read and write paths.